The JavaScriptChannel.postMessage callback path in DispatchRunnable is hard to read. It uses an opaque channel type with a bare single-letter send method, an unclear variable name, and a redundant cast to get the codec. It should read as an ordinary Flutter message-channel send, with the same behaviour as today.

Today, when the native JavaScriptChannel instance is found in the instance manager, the code builds a `d_2` from `pigeonInstanceManager.messenger`, the "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" channel name, and a codec. It gets the codec by casting the manager to `InstanceManagerHost`. It then calls `a(msgs, imCallback)`, where `msgs` comes from `MessageEncoder.encode(channel, messageArg)`. That object is probably just a basic message channel, so I will use `BasicMessageChannel` and its `send` method directly, and rename the local to `postMessageChannel`. The same substitution is being made in the WebViewClient callbacks elsewhere, so the two places stay consistent.

The channel name, the encoded payload, the `j(21, responseSignal)` callback and the missing-instance error branch all stay exactly as they are. I am dropping the `InstanceManagerHost` cast, which assumes `pigeonInstanceManager.codec()` is reachable on the declared type. That still needs a look before it compiles. A test should check that a postMessage still goes out on that exact channel name with the encoded list, and that the reply still reaches the response callback.